Company-circle posts keep their creation time as text in ThemeBean, while the server apparently sends it as a numeric timestamp (the unread-notice bean is moving the same way). That makes sorting and formatting awkward. Each post's file/image attachments also can't be passed between screens through an Intent, except by Serializable. The creation time should be a number, and single attachments should be passable as parcels, so screens can hand them off directly.

Right now ThemeBean declares createTime as a String, with a String getter and setter, and the file-list entry ThemeFileListBean only implements Serializable. I'm changing createTime to a long on the field and on both accessors, matching what NoReadBean gets. Anything calling setCreateTime with a string, or treating getCreateTime as text for display, needs a look, and it should probably format the millisecond value instead. With a long, a missing value in the JSON becomes 0 rather than null, so display code should handle 0 sensibly. If the server ever sends a formatted date string, parsing will fail, so I'm relying on the timestamp format.

For the attachments I'm making ThemeFileListBean Parcelable as well as Serializable, so existing Serializable use keeps working. ThemeBean itself stays Serializable only. That bean is larger, and the need is mainly for passing attachment lists, much as SelfSelectBean is now parceled for Intents. Adding the Parcel constructor means I must also declare an explicit no-arg constructor, or the JSON mapping and any existing new ThemeFileListBean() calls break. The parcel order must be identical on both sides: type, filePath, fileName, fileSize, all strings. Null fields round-trip fine through writeString and readString. A test should parcel a bean with some null fields, unmarshal it and compare all four values. It should also confirm that a numeric createTime deserializes into the long.